The album download test only checks that the "downloaded" badge becomes visible once an album's tracks are kept. It never checks that the badge shows its word over its placeholder art, or that it is described as "Downloaded". A user relying on that label could lose it without any test failing.

Today DownloadAlbumTest waits until every track file exists in the kept directory. It then waits for offlineStatusDownload.syncCompleted to become VISIBLE and checks that the first track's file is longer than 44 bytes. Visibility alone passes even if the badge is a plain image with no content description. The laid-out screens tests now share a `worded` helper: the view is shown, is a WordImageView, and has a non-empty content description. So I reuse it here instead of writing a second check.

`worded` only asks for a non-empty description. To pin the actual state I also compare syncCompleted.contentDescription with "Downloaded". That catches the badge wrongly keeping the word of another state. The assertion goes right after the visibility wait, so it cannot race the state change. Only an import of `worded` is needed. A locale other than English would break the string literal, which is probably acceptable under Robolectric's default locale.